The game renderer crashes if the GL thread asks for a frame before any game state has been handed over. In that case it should simply draw nothing. Separately, the per-element transforms give wrong or unstable positions for elements and their shadows. Each matrix product is written back into one of its own inputs. Elements and shadows should land exactly where their offsets put them, frame after frame, without earlier results leaking into later ones.

onDrawFrame copies elements.getElements() into a list, reverses it and walks it. Nothing checks elements first, and a frame can arrive before the view passes the element set on, so that copy throws. I'll treat a null elements as an empty list. That way the reversal and the loop still run and draw nothing, and I avoid an early return that might skip setup done earlier in the method. The second problem is in the transform block. Matrix.multiplyMM is called with modelMatrix as both result and right operand, and again with mvpMatrix as result and right operand. Android's multiplyMM doesn't allow the result to overlap its inputs, so those products are undefined. Rewriting mvpMatrix in place probably also compounds the view-projection from one element to the next.

My fix is to route every product through a buffer that isn't one of its own operands. The translated model goes into a new scratchMatrix field, which I need to declare. The shadow's MVP goes into tempMatrix, since that matrix is free once the translation has been used. The final model is VP times scratch and is written into modelMatrix. This leaves mvpMatrix untouched. The test should build a bare GameRenderer and call onDrawFrame(null) without it throwing, which pins down the pre-state case.